When a view file's header line is split on the default whitespace rule and has fewer names than the file has columns, the extra columns end up with no name. Every column should get a name and label, whatever way the header is split.

Header parsing has two branches. The first handles the non-default split, and the else branch uses a plain whitespace StringTokenizer. Both set a column name and label for each token and count them in colCount. The step after that fills in the columns beyond colCount when colCount is less than columns.getColumnCount(). Its comment says all columns must be given names, but today that step sits inside the first branch only. So a whitespace-split header that is shorter than the captured data leaves trailing columns unnamed.

I could copy the fill-in block into the else branch, but then the same logic lives in two places. Instead I'll close the if/else right after the tokenizing loops, so the one shared check runs for both branches. When colCount already reaches the column count, the check does nothing, so full headers behave as before.

A test should give a whitespace-separated header with fewer tokens than columns and check that every column has a name and label. A second case should confirm that a full header keeps its own names.